The pretty-picture and wallpaper update services use bare numbers for the version-table row they read and for the protocol command they send. A reader cannot tell what 1, 2, 4 or 5 mean. The values should be named and kept in one shared place so services cannot drift apart or reuse the same value by mistake.

Right now PrettyPicServiceimpl.updateData builds an ids array of {1} to query versionDaoimpl for its stored version. It then calls ProtocolBL.dataProcess with the literal 4 as the command. WallpaperServiceimpl does the same with 2 and 5. These numbers are only meaningful if you already know how the version table and the protocol are laid out. I want to move them into Constants, under names like VER_PRETTY_PIC, VER_WALLPAPER, CMD_PRETTY_PIC and CMD_WALLPAPER.

The values must stay exactly 1, 2, 4 and 5, so behaviour does not change. That includes the version lookup, the request ver, and the null-response path that leaves the version and table rows untouched. A shared Constants class is better than private fields in each service. It lets other code that references the same rows or commands use the same names. Other services or the DAO probably have similar literals and need checking. A test should confirm that each constant keeps its old value and that each service still sends the same command and version id.